In the table-of-contents grid, the "Find topics" tile does not match the other tiles. It should be a square, as tall as its column is wide. Then a tap anywhere in it, even low down, opens the topic picker as users expect.

In TocViewAdapter, the Find topics branch inflates its layout with View.inflate and a null parent, then returns the view without setting layout params. Because of that, the grid probably falls back to a wrap-content height, which makes the tile shorter than the TocGridTile cells beside it. A tap in the lower part of where a tile should be then misses it, and pointToPosition does not resolve to the last position. I set an AbsListView.LayoutParams with match-parent width and a height of gridView.getColumnWidthSafe(), so the tile is as high as its column is wide. I use the "safe" variant, not the raw column width, probably because the width can be unset before the first layout. I set the params every time, not only on inflation, because a recycled convertView can outlive a column-width change. How the regular tiles get their size still needs a look.

A test should measure and lay out the grid at a fixed size and take the last child. At three quarters of a column width down, pointToPosition should give getCount() − 1. performItemClick should then start an activity with generic_fragment_type 11.